The JavaScript bridge in RyWebScriptInterface stops compiling now that DeviceInfoUtils.getInstalledAppPackageList no longer returns an ArrayList. launchApp and the TapTap branch of launchAppByUri need to work again, still checking whether a package is installed before opening it, so that web pages can launch apps.

Right now launchApp and the TapTap branch of launchAppByUri assign the result of DeviceInfoUtils.getInstalledAppPackageList(mDialog.getContext()) straight to an ArrayList<String> local. They then call contains on it: once with packageName, once with "com.taptap". The helper's return type is probably being widened to a more general list or collection type, so those assignments no longer type-check. Both methods only read the list, so the fix is to copy the result into a new ArrayList. That keeps the local's declared type and the contains checks exactly as they are. It also means any cached or shared list inside the helper cannot be changed through this class.

An alternative is the DeviceInfoUtils.isAppInstalled call that other code now uses, but I'm leaving that for a separate change. This one only restores compilation and doesn't touch the lookup logic. If the helper can return null, the copy throws, but contains on null would have failed too; that case still needs a look. A test should check that an installed package still launches and that "com.taptap" is still detected.